The detail panel tests repeat the same four-line setup in several places: find the deals list, tap its first shop, let the main looper run for a second, and fetch the panel. This duplication makes the tests longer than they need to be and easy to let drift apart. The setup should be written once and shared. Separately, one test's name claims that it checks a drag being taken after a cancelled one, while its body is about the cancelled drag settling the panel. Its name should match what it covers.

In this test class, aTappedShopSlidesInItsDeal and the cancelled-drag test each open MainActivity through NearbyDealsTest.start() and then repeat the same steps. Each casts the deals_view to DealsView to reach its listView, fetches details_panel as a SlidingPanel, calls performItemClick on child 0, and idles the main looper for one second. Only the assertions after that differ, so the tap steps are pure duplication.

I'll move those steps into a private static helper in the test class. It takes the MainActivity, taps the first shop, idles, and returns the panel. The first test still needs `main` for its later checks, so it keeps the local and passes it in. The drag test only needs the panel, so it can chain the call onto NearbyDealsTest.start(). Fetching the panel after the idle rather than before it changes nothing, because findViewById returns the same view either way. I'm making it a plain method instead of an @Before, because other tests in the class probably don't tap a shop, or tap something else. Those would pay for a setup they don't use, and it would be hidden from the reader.

The drag test's current name, aCancelledDragSettlesAndTheNextOneIsTaken, promises two behaviours. I'll rename it aCancelledDragSettlesThePanel so the name says what it checks. Its touch sequence on panel.backgroundView and the assertions after it stay as they are. Behaviour isn't meant to change, so the tests should pass exactly as before. No production code is involved.